The moment feed pages each have to declare and handle network errors on their own, separate from how other paged lists in the app react. I want moment feeds to share the app's common handling for paged-list errors, so a failed load behaves the same everywhere.

Today MomentView declares its own abstract networkError(int code, String message). Every feed page has to implement it. FindChildFragmentLxlianren does this and passes on to BaseFragment with super.networkError. MomentView is the contract MomentPresenter uses to talk to the pages. The cleanest fix is to have it extend the shared paged-list contract in gamlib, PagedListHost, and to drop its own declaration. That contract probably supplies a default networkError, so keeping a second declaration here would only hide it. I prefer this to copying the error logic into each page or into BaseFragment, because the error behaviour belongs to the paged-list role, not to fragments in general.

Once the declaration goes, the fragment's override should chain to MomentView.super.networkError instead of the BaseFragment version. That form only compiles if the fragment implements MomentView directly, so that needs a look. I also need to check any other MomentView implementers. The fragment's own branches still need to keep working: a non-empty list reports the error through the load-more footer, and an empty list shows a full error state whose retry reloads page one. A test should cover both branches and confirm that finishRefresh is still called.